Saving a note from the scan result screen should reliably write the note to the matching history entry in the database. Today the write goes through an unclear helper against the repository's DAO and closes a dialog reference that may no longer fit the fragment.

Right now `NoteSave` does three things in order. It sets `historyModel?.note` in memory first. It then hands `historyRepository.dao` and an update to `com.bumptech.glide.d_2.y`, a helper whose name is unclear. Finally it shows the success message and dismisses `noteDialog`. I want the write to run on Room's own suspending entry point, `androidx.room.util.performSuspending`, against the repository's `database`. I will keep the same flags: not read-only, and inside a transaction. The update itself becomes a block that receives a connection and runs `UPDATE qrHistory SET note = ? WHERE id = ?`. Reaching `database` needs a cast to `HistoryRepository`, which is probably fine today. I should still check whether any other repository type can be injected there, since the cast would then throw.

When `historyModel` is null, the id falls back to -1. No row matches that id, so the table stays unchanged. The in-memory note is still set before the write, so a failed write leaves memory and the database out of step. The dismiss now targets `dialog`, and I need to confirm the fragment exposes that property. The dismiss still happens only after the write call returns, so a thrown write keeps the dialog open. A test should check that the note is stored on the given id and that an unknown id changes nothing.